Dialogs built on the shared view-model dialog fragment give subclasses no way to learn that the user pressed the back key while the dialog is up. Screens need to react to it, for example to save state or log it. A cancelable dialog must still close on back as it does now.

Today ViewModelFragment extends DialogFragment and sets up view models, but it never touches the dialog's key handling. A subclass that wants to hear about the back key has to override onCreateDialog itself and wire its own key listener. I want the base to do that once. I will override onCreateDialog, call super to get the normal dialog, and attach a DialogInterface.OnKeyListener. It watches for KEYCODE_BACK and calls a new, empty, public onBackPressed hook that subclasses can override.

The listener has to return false so the key is not consumed and the dialog's usual back handling still runs. A cancelable dialog then still dismisses. I only fire on ACTION_UP, so one press gives one call rather than a call for both the down and up events. A test should check three things. One press calls onBackPressed exactly once. A cancelable dialog still closes afterward. Other keys do not call the hook. I should also check whether any subclass already sets its own key listener on the dialog, because setOnKeyListener would replace this one.